The image-saving handler is harder to read than it should be. The file-creation helper names its last parameter as a MIME type, but the value is used as the file's extension, which misleads callers. The permission launcher setup also spells out long fully-qualified class names inline. I want the naming to be accurate and the code tidier, with no change in behaviour.

Right now `createImageFile` builds the file name as `"$imageId.$mimeType"` inside the `web_images` directory. Whatever is passed in therefore becomes the extension. Calling it `mimeType` suggests something like "image/png", and a value like that would put a slash into the file name. I am renaming the parameter to `extension` so the signature says what callers must actually pass. The function is private, so any callers are in this same file. I still need to check whether any of them pass the argument by name, because those calls would need updating. The resulting file name does not change.

In `createPermissionLauncher`, the types `androidx.fragment.app.FragmentActivity` and `androidx.activity.result.contract.ActivityResultContracts` are written out in full. I am switching to the short names, which means imports for both must be at the top of the file. I need to confirm they are there or add them. This is only a readability change, so no new test is needed. The existing file-naming behaviour should stay covered as it is.